ChunkSorter's sortFirst and sortSecond build their word lists by calling helpers with unclear names, j.J and g_2.f0, from the f.m and f.w packages. Nobody reading the class can tell that these split a string and copy the result into a mutable list. The sorters should call well-known Kotlin standard-library functions directly, so the code reads plainly and the same data flow is kept.

Today both methods call g_2.f0 with the literal, a delimiter array holding "a", false, 0, then 6 and null. They pass the result to j.J to get a mutable List<String>, then read its size. From the argument shape, f0 is probably Kotlin's split with a default-argument mask and marker, and J is probably toMutableList. I plan to call StringsKt.split with the delimiters, ignoreCase false and limit 0, wrapped in CollectionsKt.toMutableList. I drop the mask and null, because those belong to the synthetic defaults form and not to the real signature. Keeping the same delimiter, case flag and limit should keep the tokens identical, including the size the later merge logic depends on. The delimiter is lowercase "a" and the literals are uppercase. So with case-sensitive matching the split probably yields one element, and the size checks must behave exactly as before.

The f.m and f.w imports go away in favour of the kotlin.collections and kotlin.text ones. Intrinsics already comes from kotlin.jvm.internal here. The other sorter classes use the same pattern and move together, and some of them also need their f.r.b.Intrinsics import changed. A test should check that each word list's contents and size are unchanged, and that the early-return path for one or fewer elements still triggers as before.